The category screen's player control buttons (play/pause, next, previous, repeat, shuffle) have nowhere in the category state holder to send their clicks, and the category player has nothing to read. Clicks should reach the player so those controls actually work on the category screen.

Right now CategoryStateHolder only carries the visibility state: a relay with distinctUntilChanged, starting from false. The callers have moved on. The trending screen's PlaylistActionHandler pushes onto named subjects such as playPauseSubject and repeatSubject through accept. The details callback and the new details handlers push onto request streams such as playPauseRequests and shuffleRequests. MusicPlayerBase exposes the holder as subjects. None of those members exist on the holder, so the holder has to provide all five controls.

I'll add one EventSubject per control. I'll also expose each under a second "Requests" name that points at the same subject, so button code and player code share one stream. The other route would be two separate streams with a bridge between them, which adds wiring and leaves a chance of losing clicks.

Whether the player subscribes to these request streams still needs a look. A test should push Unit on each subject and check that the same event shows up on the matching request stream. It should also check the pairs stay matched and never cross, for example next against previous and repeat against shuffle.